The bind-agent screen no longer compiles against the shared adapter, request beans, detail-screen launcher and state-observer APIs. Their parameter names and generic signatures have been aligned with the rest of the app, and this screen still calls them with the old names. The screen should build again and behave exactly as before. It should still offer single-agent selection with the confirm button enabled only while an agent is selected, detail navigation, and cursor-paged loading of linked agents.

The activity builds a BindVrCardAdapter using the named arguments multipleChoose, onDetailClick and onSelectedMultipleChange. The adapter now takes isNeedSelect, itemClick and onItemSelect, the same names the search activity uses. LinkedAgentListReqBean now expects pageSize rather than size. AgentDetailActivity.launchWithFigure takes needJump and figureBean in place of switchLatestDefaultAgent and figure. The observer is declared as SimpleStateObserver<CursorListBean<VrAgentBean>?>. Other screens now pass a non-null type argument while still overriding onSuccess with a nullable value, so I'll drop the question mark here too. The onSuccess override stays on the nullable CursorListBean<VrAgentBean>? and keeps its value?.list guard.

I'm only renaming arguments and dropping the question mark from the observer's type argument at call sites, not adding adapters or shims. The semantics stay the same. The select callback still gets position -1 for "nothing selected", which disables the confirm button and clears selectedAgent. launchWithFigure still passes false and selectFigure, now under the new parameter names. Both the load-more path and the refresh path build the request bean, so both need the pageSize rename. Refresh still sends a null cursor. A quick manual or UI check should confirm three things: confirm is enabled only while an agent is selected, paging appends data, and refresh resets the cursor to null. It is probably also worth checking whether any other call sites of these APIs still use the old names.